The Castor-generated config class TestSimpleTrigger looks up its own Class object in unmarshal in a roundabout way. It keeps a static cache field and a helper that calls Class.forName on a hard-coded fully qualified name string and rethrows any failure as NoClassDefFoundError. This is noisy, and it breaks silently if the class is renamed or moved. Unmarshal should refer to the class directly, with its behaviour unchanged.

Right now unmarshal checks the static field testSimpleTriggerClass. If the field is null, it calls loadClass with the literal "tw.com.altabex.framework.test.config.TestSimpleTrigger" and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the lazy-caching idiom older compilers emitted for class literals. The class looking up itself by string can't fail in practice. The string is also invisible to refactoring tools, and the unsynchronized lazy write is needless clutter. A TestSimpleTrigger.class literal gives the same Class object, and the compiler checks it.

I'm dropping the cache field and loadClass entirely instead of keeping the helper, because both are package-private and nothing else here should need them. Still, I should grep the package for any other caller before deleting them. The same cleanup belongs in TestSnmpDevice, RequestActionFactory, DefaultRequestAction and SimulatorFactory, which use the same pattern. A test should unmarshal a sample TestSimpleTrigger XML through unmarshal(Reader) and check that the trigger name and group come back as before.